Several trade-password watchers each repeat the same TextWatcher boilerplate: two empty callbacks plus a check that fires once six characters are typed. The roll-out watcher is one of them. They should share that logic so every password dialog behaves the same and a fix applies everywhere.

AmountTextWatcher implements TextWatcher directly. It leaves beforeTextChanged and onTextChanged empty and, in afterTextChanged, calls activity.submitRollOut with the text when its length is exactly 6. WithdrawPasswordWatcher, RansomAdvanceTextWatcher and PasswordTextWatcher do the same thing and differ only in what they do with the password. I'm adding an abstract SixDigitWatcher in the widget package. It owns the TextWatcher methods and the length-equals-6 check, and passes the string to an abstract onSixDigits. Each watcher keeps only its action.

A shared base class fits better than a lambda-taking helper. These classes already keep an activity or dialog reference and a constructor, so changing the superclass keeps the edit small. The condition stays exactly "== 6", so behaviour doesn't change. Submission still fires each time the text returns to six characters, and typing past six still does nothing.

A test should pin down three things. At length 6, submitRollOut gets the typed string. At other lengths, nothing fires. PasswordTextWatcher still dismisses the dialog before it notifies its listener.